Clean up the custom-tab setup in the menu list adapter. It calls `getString(R.string.app_name)` and decodes the `query_share` drawable, then throws both results away. Opening a menu link should only do work that affects the tab being shown.

When a menu row opens a link, the click handler in `NewMenuListAdapter` builds a `CustomTabsIntent`. It adds the default share item, shows the title and sets the toolbar color. Then it calls `mContext.getString(R.string.app_name)` and `BitmapFactory.decodeResource(..., R.drawable.query_share)`, and assigns neither result. The string lookup does nothing. The bitmap decode costs memory and time on every tap and still changes nothing. They look like leftovers from a planned custom action button that never got wired up.

One option is to finish that idea and pass the bitmap and label to `setActionButton`. That would change what users see, and nothing asks for it, so I'll just delete both calls and drop the `BitmapFactory` import, which then has no other use. The `requestCode` and whatever follows it stay as they are. Nothing here is easy to unit test. A manual check that the tab still opens with its title, share item and deep red toolbar is enough.